Our list adapters (my courses, course units, orders, order items, curricula, fun-English texts and others) each repeat the same BaseAdapter plumbing: keeping the list and the context, counting rows, returning the item and its position as id, and inflating the row layout. The copies drift and add noise. I want that shared in one place, so each adapter only says which layout it uses and how to fill a row, while every list looks and behaves as it does now.

MyCourseAdapter extends BaseAdapter and holds listData and context itself. It answers getCount with the list size, getItem with the map at that position and getItemId with the position. Its getView gets the row view, switches lesson_no_progress on and study_progress off, then reads the map to set the title, the info text and the image through Tools.setViewImageWithTag. The same count, item, id and inflate code sits in the other adapters. I plan a generic base, ListDataAdapter, built from the context, the list and a layout id. It owns the standard methods, inflates the layout when there is no row to reuse, and hands the view, the item and the position to an abstract bindView. Passing the typed item in spares each subclass the lookup and the cast.

MyCourseAdapter is the awkward case, because it changes visibility before binding. I keep its getView override, let the existing start of it set up the row as it does now, and then return super.getView. This only works if the base reuses a non-null convertView rather than inflating again, so I have to check that. The rest of the body moves into bindView. FunEnglishListAdapter starts activities with context, so the base should probably expose context to subclasses. MyOrderItemAdapter uses its titles as the data and keeps listPrice aside. CurriculumAdapter gets the same getView-then-super treatment. Tests should pin down that the count, item and id still match the list size, the element and the position, that a row shows title, info and image, and that a reused row keeps the progress views toggled as before.